The RecyclerViewUtils helper that scrolls a list to a position with a pixel offset is named scrollToPositionWithOffset2. The trailing "2" is unclear and suggests a variant. Give it a plain name and update every caller, with no change in scrolling behaviour.

In RecyclerViewUtils, scrollToPositionWithOffset2 just delegates to scrollToPositionWithOffsetAndRelayout with the given offset and false. A sibling method next to it passes offset 0. The "2" suffix says nothing about what sets it apart, so readers of the callers can't tell what it does. I'll rename it to scrollToPositionWithOffset and leave the body as it is. I'm not adding a deprecated alias, because every caller is inside the project and can be updated now.

The callers are in DealDetailBaseFragment (the related-sku jump with title bar height plus dip32, and scrollToSection), BizAlbumDishFragment, BizAlbumListFragment, SearchUgcFragment, SearchDisclosureFragment, UgcSearchFragmentLite, SubjectAdDetailActivity and CommentsBaseFragment, in both Java and Kotlin. Before the rename I need to confirm that no method named scrollToPositionWithOffset with the same signature already exists in RecyclerViewUtils. The arguments stay the same, so a compile plus a quick check that the section jumps land at the same offset should be enough.